The overview timer block is hard to read. It has a public constant named `TEN`, which says what the number is but not what it is for. It also has a local called `beginDate` that actually holds the current time when the countdown label is refreshed. I want these names to say what they mean, so that later readers can change the refresh cadence or the countdown maths without first working out the intent. Behaviour must stay exactly the same.

In `updateEndTimeLabel`, when `endTimer` is set, the code takes the current moment and works out seconds, minutes and hours until the end. It then picks a unit and re-posts `updateEndTimeLabelRunnable` with a delay that depends on that unit. The hours branch waits `SECONDS_PER_MINUTE * MILLISECONDS_PER_SECOND`. The minutes branch, taken when `diffInMinutes > 1`, waits `TEN * MILLISECONDS_PER_SECOND`. The seconds branch waits one second. The problem is naming, not logic. `TEN` reads like a magic-number wrapper, and it hides the fact that it is the refresh interval, in seconds, while the label shows minutes. `beginDate` suggests a start time, yet it is just `new Date()` at the moment of the update, so `now` fits better.

I'll rename the constant to describe its role, not inline the literal and not fold it into an expression with other constants, because a named interval is what makes the cadence easy to adjust. The value stays 10 and the arithmetic stays the same. The constant is `public static final`, so other code may use `TEN`. I still need to search the project for other references and update them, or the build breaks. The local rename is confined to this method. No test should change outcome. At most, one that checks the minutes-branch re-post delay is 10 seconds would confirm nothing shifted.